PaymentActivity no longer matches the callback and adapter API it depends on. The selection listener for bill groups and child items, and the method that fills the bill detail header with balance, total, unpaid and paid amounts, are named differently now. The activity needs to line up with those names again so the payment screen builds, and so that selecting bills and showing the summary header keep working as before.

PaymentActivity implements a listener whose methods, onGroupSelected(int status, int groupPosition) and onChildSelected(boolean selected, int groupPosition, int childPosition), are marked @Override. The select-all branch of the click handler calls onGroupSelected for each index from 1 up to bills.size(), because the handlers read bills.get(groupPosition - 1). After loading the bill data, it calls detailAdapter.setSummary(-1, balance, total, unpaid, paid) before posting showBillDetails. The listener interface and the adapter probably now use onGroupSelectChanged, onChildSelectChanged and setHeaderData. If so, the @Override annotations stop compiling and the setSummary call no longer resolves. I'm going to rename the two overrides and the internal call, and switch to setHeaderData with the same arguments. The new names also fit better, since these callbacks fire on uncheck as well as check.

I'm keeping the method bodies as they are. The status/selected semantics, the groupPosition - 1 offset and the -1 first argument to the header setter all stay unchanged. Keeping a delegating onGroupSelected would only leave a second name for the same behaviour. I still need to check whether any other implementers or callers of the old names exist in the project. A test should confirm that select-all still marks every bill and updates the total. It should also confirm that unchecking all clears the selection, and that the header shows the account balance, total, unpaid and paid values that come back from loading.